The search-files screen talks to its base activity and to the pull-to-refresh list through names that say nothing: single letters such as a, b, z, A, B and C, a presenter factory called checkStatusView, and a context field whose name differs from the one the other screens now use. Nobody can tell from the code what happens on refresh, load-more, reset or after a delete, and the screen has to keep building as the base classes and related fragments move to readable, standard names. Behaviour should stay as it is; only the meaning should become clear.

Right now this activity overrides checkStatusView to hand back its search presenter and getStatusTargetView to give the status overlay its content view. It drives mRecycler through opaque calls. B runs when the search text is cleared, a registers the scroll listener that hides the keyboard, C runs once a first page is shown, z runs after an appended page or a failed load, and A runs after a successful delete. The loading listener is implemented as a and b, which reload and page with the current search text. The delete-failure message is built from mContext.

The trouble is that none of these names show intent, and the same style is being cleaned up in the sibling screens: ProjectFileFragment, CopyToProjectFragment and CopyToCloudFragment now override createPresenter and call refresh, refreshComplete, loadMoreComplete, addOnScrollListener, onRefresh and onLoadMore. This activity extends BaseMvpActivity rather than the fragments' BaseMvpFragment, so its overrides have to match whatever BaseMvpActivity now declares, or the @Override annotations will fail. I map each call to the XRecyclerView method it stands for: reset when the key is empty, addOnScrollListener for the keyboard hiding, refreshComplete after showSearchCount, loadMoreComplete after showSearchPreview and in onLoadFailed, and refresh after a delete. The listener methods become onRefresh and onLoadMore. The context field becomes context.

I keep this a rename only, not a rework. The sibling screens show the pattern is one-to-one, and changing the paging flow at the same time would make it much harder to see whether behaviour shifted. The status-target override is the one I'm unsure about. The name it has to take, isDestroyedCompat, is unclear for a method that returns the content view. I should check the base class declaration so the override really replaces the status-target hook and doesn't quietly leave the default in place.

Some edge cases have to keep working. showSearchPreview still relies on showSearchCount having created mAdapter first. Clearing the text must still clear results before the list resets. onLoadFailed must still end the load-more state so the footer doesn't spin forever. After a delete, selection mode is exited before the refresh, and the success toast still uses operate_success. Other subclasses or screens that override the old names probably need the same treatment, so I'll search the project for the old identifiers.

A test should check that the screen still builds against the base activity. It should also check that emptying the search box clears the list and resets the recycler, that pulling to refresh and scrolling to the end call reloadList and loadMoreList with the current text, that a failed page ends the loading state, and that a successful delete exits selection mode and reloads the list.